The tab buttons in the text editor's toolbar have field names that don't match what they do. "Sticker", "shape", "texture" and "draw" actually control text colour, background colour, shadow colour and confirm. This makes the listeners hard to read and easy to break. Every listener that highlights tabs should use names that say what each button is for.

When the user confirms text, TextConfirmListener resets the keyboard, font, alignment and three colour tabs to nobtnselctors. It gives the confirm button the backpintpaint highlight, hides the keyboard, turns off free-hand drawing and adds the text as a bitmap sticker. The fields it touches are stickerTabButton, shapeTabButton, textureTabButton and drawTabButton, and those names describe none of this. The sibling listeners show what these buttons really are. ListTabClickListener opens a background colour grid. GridTabClickListener opens a shadow colour grid. The button this listener highlights is the OK button.

I'm renaming the fields on the activity to textColorTabButton, backgroundColorTabButton, shadowColorTabButton and okButton. I'm doing that instead of adding comments, so every call site reads correctly. That means the keyboard, align, list and grid listeners, and probably the activity's declarations and view lookups, all need the same renames. Otherwise the build breaks. In this listener the behaviour stays exactly the same: the same six buttons are reset and the same one is highlighted. A test should check that after a confirm, only okButton has the backpintpaint background.